The space video fragment does not compile. It looks up its views through `R.ViewId` and imports `BitmapCache` from `app.util2`, and neither of those resolves in the current project. The fragment should use the project's standard generated resource IDs and the `BitmapCache` that actually exists, so the space video tab builds and finds its views again.

Right now `SpaceVideoFragment` finds the recycler with `R.ViewId.ptr_spacevideo` in `initView`. In the item click handler it finds the cover with `R.ViewId.iv_recomvideo_cover`, then checks for an `ImageView` and pulls a bitmap from it. `R.ViewId` is not how this project exposes view IDs. The generated class uses `R.id`. The same broken pattern shows up in `SignFragment`, `BaseTaskFragment`, `AddressInfoDialog` and others, and those are being moved to `R.id` too, so this is a codebase-wide cleanup and not a one-off.

The fix here is mechanical: swap both lookups to `R.id.*` with the same identifier names. The layout IDs themselves don't change, so the margin setup and the `ImageView` cast logic behave as before. The `BitmapCache` import needs to point at `com.sohu.qianfan.net.BitmapCache`. I should still check that its API matches however this file calls it, since the package move may bring signature differences. `QianfanApi` and `StringUtils` stay in `app.util2` for now.

There isn't much to unit test. A clean build plus opening the space video tab and tapping a non-type-3 item should confirm that the views resolve and the cover bitmap is read.